The page-speed test does not measure each configured site exactly once. The first site is requested twice, so the total time and success rate are skewed by an extra request. Each site should be measured once, with progress advancing once per site, before the final time and rate are reported.

Each time a response arrives, `result()` adds the elapsed time to `allTime`. If `index` is still below `webList.size()`, it calls `updateProgress()`, then `test()`, and only then increments `index`. `test()` probably picks its site from `webList` at the current `index`, so the request it sends repeats the site that just finished. The first site is measured twice and the run makes one request more than there are sites. That extra time goes into `allTime`, and a failure on the duplicate probably counts twice in `failed`. The run also leans on the enqueue-before-callback ordering described in the existing comment, which is fragile.

I will increment `index` before calling `test()`, so the next request targets the next site. The finish check becomes `index + 1 >= webList.size()`, since the last response now arrives while `index` is the last position. `updateProgress()` moves ahead of the branch, so the last site also advances progress. A test should check that a list of N sites produces exactly N requests, each site once in order, N progress updates and one `finish` call. It should also check that the success rate uses those N results. A one-site list should finish after a single request.